Several screens open the "appsettings" preferences with a bare 0 for the mode and build Volley retry policies from bare numbers. Readers have to know what those literals mean. The calls should use named framework constants so the intent is clear, and the networking and preference behaviour must stay exactly the same.

In this activity, onCreate opens the "appsettings" preferences with mode 0, which is private mode. The request gets a DefaultRetryPolicy of 60000 ms, 1 retry and a multiplier of 1. Neither literal says what it means. I'll use MODE_PRIVATE for the preferences and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. The other screens describe Volley's defaults as one retry and a multiplier of 1, so nothing should change at runtime. I'll keep the explicit 60000 ms timeout because it is longer than Volley's default and is deliberate.

The comment here already says a multiplier of 1 doubles the retry timeout to 120 s, so it stays. Some other activities claim the retry also waits 60 s. That is wrong with a multiplier of 1, so I'll correct those to 120 s and about 180 s in total. I'll apply the same substitution everywhere "appsettings" or "ah_firebase" is opened with 0. Any test should pin down that the request's timeout, retry count and backoff are unchanged, and that the preferences still read the same "country" value.